The VIN check accepts some invalid VINs. When the weighted sum modulo 11 comes out as 10, a VIN whose check position, the ninth character, is the letter A passes validation, because A reads as the numeric value 10. Only X should be accepted for a remainder of 10. The fix matters because bad VINs should not reach lookup. Separately, the XML reading routine leaves its reader open once parsing finishes.

checkVIN reduces the sum modulo 11. A remainder of 10 is handled by a separate test for 'X', since getNumericValue('X') is 33. Any other case compares Character.getNumericValue(vin.charAt(8)) with the remainder. The flaw is that getNumericValue treats letters as base-36 digits, so 'A' gives 10. With a remainder of 10, an 'A' in position nine falls through to the numeric comparison and is accepted. The simplest fix keeps the existing structure and allows the numeric comparison only when the character is a digit. Rejecting 'A' alone would leave the same trap open for any other input that getNumericValue maps to 10.

A test should use the known-good "1M8GDM9AXKP042788" and swap its X for A, asserting false. The existing '0' case stays in place. Unrelated to this, the parsing method never closes its reader after the pull-parser loop ends, so I close it there. I probably need to check whether an exception path should close it as well.